EasemobBaseActivity, the shared base activity, has accumulated small bits of clutter. The onCreate parameter has a meaningless name. The notification helper keeps a throwaway local variable. showWaiting inflates the progress layout once for no reason before setting it as the dialog's content. Please tidy these up without changing behavior, so the base class is easier to read and does no wasted work every time a waiting dialog appears.

In showWaiting, the code calls getLayoutInflater().inflate(R.layout.progress_layout, null) and throws the result away. It then calls dialog.setContentView(R.layout.progress_layout), which inflates the same layout again. The first inflation has no effect beyond the cost of building a view tree that is never attached, so I can drop it. The dialog is still pushed onto stackProgressDialogs exactly as before. The notification helper declares a Notification n, assigns mBuilder.build() to it and passes it to notificationManager.notify. Passing mBuilder.build() directly does the same thing, and it lets the android.app.Notification import go. The notify call is still followed by cancel(notifiId), and I leave that untouched.

Renaming arg0 to savedInstanceState in onCreate is purely cosmetic. I still need to check that no other code in the method refers to arg0. I also need to confirm that nothing else in the file uses the Notification type before removing its import. None of this should change behavior, so there is nothing new for a test to pin down beyond the activity building and the waiting dialog still showing the progress layout.